The data batch and the sort-index batch need to work with the reworked batch base that the new saved-records support is built on. A data view's records are read into batches of fixed-size records and saved, encrypted, in a stream of the report's storage, then read back after the report is loaded. Today both batch classes still use the older base interface: how they are constructed, where they get the name handed to each record, and which buffer they write into. They must match the new base so that records save and load unchanged.

Right now DataBatch takes a SpilledValueSet as its last constructor argument and passes it straight to SpillBatch. When it builds or restores a DataRecord, it gets the record's name from getStorage().getName(). When it writes a value or copies record bytes, it goes through getWriteBuffer(). SortIndexBatch has the same constructor shape over Batch and writes its int items through getWriteBuffer() as well. The base classes are being reshaped for the new record source. That last argument probably becomes a BatchHeader, the name probably comes from the owning batch through getBatch(), and reads and writes probably share one buffer through getBuffer(). So both subclasses have to move over to that interface.

I'm keeping this to a rename in step with the base and not adding compatibility shims there. The old accessors would just keep two ways to reach the same buffer and name alive, and the new DataRecord already reaches its batch through getOwnerBatch(). The layout stays as it is: an item's offset is index times the header's block size, as the comments say (item 2 at byte 80 with a 40-byte block, item 3 at byte 24 with an 8-byte block). The reuse path in the restore method still casts reuse to DataRecord and refills it in place. I still need to check the other subclasses of Batch and SpillBatch, and every caller that constructs these batches, so none of them still passes a SpilledValueSet.

A test should pin down a round trip. It writes values of each type, plus one large enough to spill, into a DataBatch, loads them back with loadItem and through the reuse path, and gets equal values and the same record name. It should also write SortIndexBatch numbers at several indices and read them back from the right offsets.